The generated Moshi/Kotshi adapter for `CompanySummaryList` refers to its library types and methods by short, unclear names such as `h`, `l`, `p`, `s`, `v`, `b_2` and `a_2`. Nobody can tell what the code calls, and it cannot be built or checked against the published Moshi and Kotshi libraries. The adapter should use the libraries' real public API while keeping exactly the same JSON behaviour: reading and writing a "list" field, handling null, skipping unknown keys, and rejecting a missing list. It should also match the other Kotshi adapters in the project.

Today `KotshiCompanySummaryListJsonAdapter` extends a base class named only `b_2`. Its constructor takes an `s` and builds a list adapter through `moshi.a(v.a(List.class, ...))`. `fromJson` takes an `l` and calls `h()`, `l()`, `e()`, `g()`, `a(OPTIONS)`, `i()`, `p()` and `f()` on it. Missing fields are reported through `f.a.a.a_2.a`. From the way they are used, these calls read as peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject. `toJson` likewise calls `e()`, `c()`, `a("list")` and `d()` on a `p`, which read as nullValue, beginObject, name and endObject. The logic is sound, but every dependency is named in a way that says nothing. That is why the adapter cannot be compiled against, or reviewed against, the real Moshi and Kotshi artifacts.

My fix is to map each opaque reference to its real counterpart and change nothing else. The imports become `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. The base class becomes Kotshi's `NamedJsonAdapter`, and `JsonReader.Options.of` builds the options. The error helper becomes `KotshiUtils.appendNullableError`. I could regenerate the adapter or hand-write a reflective one instead, but that risks subtle differences in null and error handling. A one-to-one rename keeps the control flow identical and is easy to review.

The behaviours I must not disturb are these. A JSON null at the top level returns whatever `nextNull()` yields, cast to `CompanySummaryList`. A selector result of -1 skips both the name and its value. After `endObject`, a null `list` builds an error and throws a `NullPointerException` with that text. On the writing side, a null summary writes `nullValue()` and returns early. Otherwise it writes an object with the single name "list" and delegates to the parameterized adapter. The branch that fills `list` probably delegates to `adapter.fromJson`, as the sibling adapters do, and I will leave it alone.

The same renaming is needed across the other Kotshi adapters. The route feature, feature collection and geometry adapters follow the identical pattern. In the geometry adapter, `j()` maps to `nextString()`, and `v.a` is nested for `List<List<Float>>`. Any remaining adapters still need a look so that none keep the old names. The build probably has to declare the Moshi and Kotshi dependencies explicitly.

Tests should cover several cases. Deserializing `{"list":[...]}` should yield the companies, and serializing should give back the same JSON. A top-level null should read as null and write as null. An unknown key alongside "list" should be ignored. An object without "list", or with `"list": null`, should throw a `NullPointerException` whose message mentions "list".